The bingo tickets list is out of step with the shared navigation screens and the base view model used across the app. Tapping a ticket should open that ticket's red-book screen, and the screen state should be read the same way the other fragments and dialogs read it.

Right now the adapter's click callback calls `router.navigateTo(Screens.bingoTicketScreen(it.id))`, and the fragment observes `viewModel.state`. The same kind of update is happening elsewhere. `AgreementFragment`, `ChangeAddressDialog`, `EcoDialog`, `MainTabsFragment` and other screens are moving to renamed `Screens` factories and to a `getState()` accessor on the view model. This fragment needs to follow. The ticket tap should go to `Screens.bingoRedBookScreen(it.id)`, still keyed by the ticket id. State should be observed through `viewModel.getState()` with `viewLifecycleOwner`.

I only swap the call sites and keep the logic as it is. Loading visibility still tracks `ScreenState.Loading`, and an Error without a throwable still clears the error display. Whether `bingoTicketScreen` has other callers probably still needs a look. A test should check two things: tapping a ticket opens the red-book screen with that ticket's id, and the loading view is visible only in the Loading state.